In the message center's edit mode, picking messages one at a time until every loaded message is ticked silently switches the screen into "everything selected" mode. Delete or mark-read then acts on all of the user's messages, including pages that were never loaded or seen. Only the explicit select-all button should mean "all messages". Separately, when reporting a message as read fails after the screen has closed, the retry loop keeps queuing itself. A failure that arrives after the screen is gone should not schedule another attempt.

In `onItemClick`, edit mode toggles the tapped message's flag. It then calls `buildSelectionTitle`, which refreshes `selectedCount`. If `allSelected` is already false, any tap flips it back to true. Otherwise, when `selectedCount` equals `messages.size()`, it flips `allSelected` to false and relabels the button. While `allSelected` is false, delete and mark-read send delete_all / read_all. `messages` holds only the loaded pages, so ticking each visible row adds every unloaded message to a destructive request. The user never asked for that and gets no warning.

I'll drop the `selectedCount == messages.size()` branch. Manual picks then always stay an id list, and only the select-all button moves into all-mode. The other branch stays as it is: after select-all, any tap reverts to id-list mode. One alternative is to send the collected ids when the count happens to match. That is what the id-list path already does, so removing the switch is enough. I'll correct the field's doc comment, which currently says tapping every loaded message also turns the flag false. I'll also reword the ordering comment, because the size check it justified is going away. The flag toggle still has to come before `buildSelectionTitle`, which probably also rebuilds `selectedIds` from the flags.

In `reportMessageRead`, `onFailure` always calls `handler.sendEmptyMessageDelayed(0xff, 500)`. The doc says retries stop at onDestroy. However, a failure callback that lands after onDestroy re-posts the message, and the loop keeps going against a dead activity. I'll skip the post when `isDestroyed()` is true, and update the doc comment to say so. I still need to check that onDestroy clears pending handler messages and that `isDestroyed` fits the app's minimum API level. Success-path behaviour doesn't change.

Tests should cover three things. In edit mode, tap every loaded message with more pages available, then delete: the request should carry the explicit ids, not delete_all, and the button text should stay "check_all". After select-all followed by one tap, the mode should return to an id list. For the read report, fire a failure callback after finishing the activity and check that no 0xff message is queued.